The filter connection editor constructors have parameter names that hide what each callback does. The base class uses generic names, and the global-filter subclass uses names that point at the wrong roles. Callers can easily wire the callbacks in the wrong slots. The names should say what each callback is for, and behaviour must stay the same.

The protected constructor of FilterConnectionEditorViewBase takes objectBlock, executionBlock and executionBlock2. The fields and the super call show their roles. objectBlock becomes _bindingUpdated, the callback that receives updated bindings, and also a null binding on disconnect through bindingRemoved. executionBlock goes to the superclass in the slot I take to be the cancel callback. executionBlock2 becomes _backPressedBlock. GlobalFilterConnectionEditorView is worse. It calls the ObjectBlock onGoBackClick1, the first ExecutionBlock onCancelEditClick1 and the second onUpdateClick1. The first and last of those names are wrong: the ObjectBlock is the binding-update callback, and the second ExecutionBlock is the back handler. Someone reading the subclass signature would likely pass the update handler where the back handler goes.

I am renaming the parameters in both constructors to bindingUpdated, cancelBlock and backPressedBlock, so each name matches the field or role it feeds. I am also dropping the "1" suffixes on widget, binding and filterInfoSnapshot. The parameter order and types stay the same, so call sites compile as they are. Still, I should check each caller's arguments against the corrected names, because a caller written to the old misleading names may already pass callbacks in the wrong order. Nothing at runtime changes. A useful test would check that the ObjectBlock gets both updates and the null on disconnect, and that the last ExecutionBlock fires on back.